The camera screen code calls fragment and result-launcher members through short, unclear names such as M(), o(), L() and a(). This makes the capture and gallery-pick paths hard to follow and easy to misuse. It should read in terms of the ordinary Fragment and ActivityResultLauncher API, with the same behaviour.

In HomeClickListener, the capture branch only calls imageCapture.F when imageCapture is non-null. It hands imageCapture.F an executor built from fragment.M(), and the gallery branch starts the picker through fragment.pickImageLauncher.a(request). M() is used elsewhere where a Context is required, for example in "requireContext().contentResolver", and pickImageLauncher is becoming a plain ActivityResultLauncher obtained from registerForActivityResult. So I switch these calls to requireContext() and launch(request). Behaviour should not change. requireContext() still throws if the fragment is detached, as M() presumably did.

The same rename has to reach every caller: TextScanContinuation (o() becomes getString, L() becomes requireActivity), PermissionCallback, the clipboard lazies and ActivityResultHandler. Registration must still happen in the constructor, because registerForActivityResult is refused once the fragment is created. A test should confirm that the gallery click launches the picker with the imageOnly request, and that the capture click still only changes state while imageCapture is null.